Every update call on MDMTTournament (scores, expulsados, amonestados, defensa, porteros, pases, game, standings, forced calendar and combo selection) saves the listener it is given into a private field on the tournament, yet each call answers through the listener it received directly. The stored copy serves no purpose. It keeps a reference to whatever listener was passed last, which may be a screen, for as long as the tournament lives, and it suggests a shared callback that does not exist. It should go. Behaviour stays the same: each caller is still notified through its own listener.

Right now, MDMTTournament has a private property, mdOnNoticeListener, whose doc comment says it is the listener used when the services need to update the information. Every public update method (updateScores, updateExpulsado, updateAmonestado, updateDefensa, updatePorteros, updatePases, updateGame, updateLatestStanding, updateCalendarForced and updateComboSelected) starts by assigning its nListener argument to that property. Then it calls findMore with a URL, hands it.data to the matching setter, and in the callbacks I can see it calls nListener.onSucces(null) on the parameter captured by the closure, not on the field.

So the field is only written, never used for notification. Because it is private, only this class could read it, and I want to confirm there is no read anywhere else in the file (in findMore or its error path, for example) before I delete it. If there were one, removing the property would not compile, so the compiler backs up that check. The cost of keeping it is real, if small. The tournament object likely outlives a single request, so it keeps the most recent listener reachable. That is probably an anonymous object that captures an Activity or Fragment. Worse, it suggests a single notice channel: with two overlapping updates, the field holds only the last caller's listener, which would mislead anyone who later began to rely on it.

One alternative is to make the field meaningful, for example by notifying it from a shared error path, or by clearing it to null once the request completes. Both add state that nothing needs. Each request already carries its own listener through the closure, and that is the right scope for a per-call callback. So I will delete the property and its doc comment, and drop the assignment from each of the ten methods. That leaves their signatures, URLs, parsing and onSucces calls as they are. Public signatures do not change, so callers elsewhere do not need edits.

Edge cases are few. The combo method passes urlCombo through without mUrlBase, and updateGame reads only the data object and still calls the listener. Neither depends on the field, so both behave the same. Concurrent calls on one tournament get more predictable, not less, because no shared mutable listener remains. I only need to make sure I do not disturb any error or failure callback that findMore may route to nListener, so I will leave the callback bodies alone.

Tests should pin down that each update method calls exactly the listener passed to it, once, after the matching setter has run. They should also check that two overlapping calls with different listeners each reach their own listener and not the other's. A check that the tournament no longer holds a reference to a listener after a call finishes would be nice to have, but it is hard to express in a unit test. The per-call notification tests are what matter.